ScreenContentAction, the class that redraws AppUtils.AnimatedMessage with its saved arguments, is typed against unclear short-named types: i3.s_2 for the modifier, w2.Composer, nr.Function2, yq.Unit, and a helper w2.b_2.H. It should use the standard Jetpack Compose and Kotlin types instead. The sibling recompose lambdas need the same treatment, so the code reads plainly and fits the real Compose runtime. Behaviour must not change.

Right now ScreenContentAction implements nr.Function2 and stores its modifier as i3.s_2. In invoke it casts the first argument to w2.Composer and casts the second argument to Integer without using it. It then computes the flags with w2.b_2.H(1) and calls AppUtils.AnimatedMessage with every stored field in constructor parameter order, ending with the composer and those flags. It returns yq.Unit.INSTANCE. These names are hard to follow. I want the class written against kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, with the flag helper replaced by RecomposeScopeImplKt.updateChangedFlags. I could wrap or alias the old names, but that would keep the indirection. Using the real types directly lets this lambda be passed wherever the Compose runtime expects a Function2.

The behaviour has to stay exactly as it is. The flags stay the fixed updateChangedFlags(1), not the changed value given to the constructor, and the argument order to AnimatedMessage must not move. AnimatedMessage probably has to accept Modifier and Composer too, and that still needs a look. The same swap is going into TimerLambda, TextFieldRenderer, StyledLabelLambda, SettingsLambda and SettingsRowLambda, each keeping its own flag expression. A test should invoke the lambda with a Composer and check three things: AnimatedMessage gets the stored fields in order, the flags equal updateChangedFlags(1) whatever constructor value was passed, and the call returns Unit.INSTANCE.